The request manager subclass declares its overrides under unclear one-letter names (c, g, h, n, s, x) and reads the inherited fields as a and b. These do not match the names of the Glide RequestManager API that the rest of the app calls. Calls such as asBitmap(), asGif(), load(drawable) or as(SomeClass) should reach this subclass and hand back the typed request. Applied request options should also be kept as the app's options type. Without this, the app's Glide extension layer cannot build or work against the real library.

Today GlideRequests extends RequestManager but overrides methods named c, g, h, n and s, plus a protected x. The c method builds a new GlideRequest from the inherited fields a and b, with this manager as owner. The others cast super's result to GlideRequest of Bitmap, Drawable or GifDrawable. x wraps any RequestOptions that is not already a GlideOptions in a new GlideOptions before passing it up. Those names do not line up with the RequestManager API callers use: as, asBitmap, asDrawable, asGif, load and setRequestOptions. The @Override annotations therefore probably fail to compile, or the overrides never run, so callers get plain builders instead of GlideRequest.

I keep each method's body and rename it to the real API name. The constructor call becomes new GlideRequest<>(glide, this, resourceClass, context), using RequestManager's glide and context fields. I prefer this to adding adapter methods beside the odd names, because the point is that these really override. The casts in asBitmap, asDrawable and asGif depend on super routing through our as(...) override. That probably holds, but a ClassCastException would show it if not. In setRequestOptions the GlideOptions check stays as it is. Only the wrapping call becomes GlideOptions.apply.

The same renaming has to land in GlideOptions (error, placeholder, override, lock and so on) and in GlideRequest (apply, addListener, decode, load). Otherwise apply and the chained casts break. The module registration class that Glide finds by name also has to exist and return the generated request manager factory, so that GlideRequests is what with(...) hands out. A test should check that asBitmap() and asGif() return GlideRequest instances and that as(Class) keeps the resource class. It should also check that plain RequestOptions passed to setRequestOptions come out as GlideOptions with the same settings.